Response and failure handlers in the service renewal fragment branch on bare integers such as 1872796398 and 784819979. Nothing says which request each number belongs to. If a request's identifier ever changes, these branches stop matching without any warning. The handlers should refer to each request by a named identifier tied to that request, so the routing stays readable and correct.

Right now this fragment's success switch on requestCode routes 1872796398 to the payment-info load. That case fills renewalInfo from the PaymentVo. It routes 784819979 to the WeChat pay path, which dismisses the dialog and reads a WechatPayVo. The failure switch on tag shows the ErrorDialog only for 1872796398. The comment beside these cases already warns that the codes "must match the ones the requests report" and names the first as the payment-info load, while the Chinese side comments hint at what each one is. The numbers are probably derived from the request classes. So the risk is drift. Nothing at compile time ties a literal to a request.

I'll use PaymentGetReq.HASH_CODE and SimCreateReq.HASH_CODE in place of the literals. A named constant has to be a compile-time constant to stay usable as a Java case label, so I need to check how HASH_CODE is declared. The Kotlin fragment, ServiceRenewalActivity and the other screens get the same treatment. Login, map, search, scan and others all use their own request constants. Routing must stay exactly the same. A test should check that each HASH_CODE equals the code its request reports.